The password-reset screen no longer compiles. The networking layer's ResponseCallback now reports failures through OkHttp's Call instead of the old HttpRequest2 type. Its error handler needs to match the current callback signature so the project builds and users still see the network-error toast.

Right now ForgetPwdActivity.submitReset calls UserApi.loginWithCode with an anonymous ResponseCallback. That callback overrides onError(HttpRequest2, Exception, int). The callback base classes across the app are being moved to take okhttp3.Call as the request argument. I can see the same switch in MineFragment, PkActivity, RecipeDetailPresenter and the nutritionist fragments. Once ResponseCallback changes, the HttpRequest2 override probably stops matching, and the @Override annotation turns that into a compile error.

The fix is to change the first parameter to Call, import okhttp3.Call, and drop the unnamed.HttpRequest2 import. The body stays as it is: it logs e.getMessage() and shows R.string.NetError. I'd rather not keep a shim type or an adapter overload. The rest of the codebase is converging on Call, so a second path would only drift out of step. Other ResponseCallback subclasses in files I haven't touched still need a look. A build check that the override resolves is the main thing to confirm, plus a manual check that the toast still appears when the network fails.